The edit-order navigation module no longer lines up with the navigator implementations it builds. Its named arguments for AdditionToOrderNavigatorImpl, EditOrderPromotionNavigatorImpl and OrderAlreadyAssembledNavigatorImpl probably no longer match those constructors' parameter names, which blocks the build. The module should pass each dependency under the name its constructor expects now. Every fragment scope should get the same scoped router, factories and toggles as before, so screen navigation keeps working.

Each fragment scope in this module declares its navigator with Kotlin named arguments. AdditionToOrderNavigatorImpl gets its scoped router as appRouter, in the AdditionToOrderFragment, AdditionToOrderModalFragment and OrderAlreadyAssembledFragment scopes. EditOrderPromotionNavigatorImpl gets it as router. OrderAlreadyAssembledNavigatorImpl gets the scope's AdditionToOrderNavigator as navigator. The implementation classes' parameters are probably being renamed alongside this module, and a named argument that matches no parameter is a compile error. The fix is to use whatever name each constructor declares. This is not a blanket appRouter-to-router rename: AdditionToOrderNavigatorImpl takes router, while EditOrderPromotionNavigatorImpl goes the other way and takes appRouter. OrderAlreadyAssembledNavigatorImpl takes additionToOrderNavigator. I still need to check each constructor rather than assume a pattern.

I keep named arguments rather than switching to positional ones. They make a parameter reorder in an Impl harmless instead of silently swapping two same-typed values. What gets injected stays the same: getScopedRouter(), the EditOrderSearchScreenFactory, ShowInCartTabBarFeatureToggle and DeeplinkNavigationHandler. The other navigation modules (shopping list, map, catalog) need matching edits. A test should compile the module and resolve every declared scope through Koin module verification. It should also confirm that, in the OrderAlreadyAssembledFragment scope, OrderAlreadyAssembledNavigatorImpl receives that scope's own AdditionToOrderNavigator.